In the cart, a line with several units, or a meal with grillable parts, can only be customized as a whole. A customer who orders two meals and wants extra cheese on just one of them has no way to say so. The cart should offer a "CUSTOMIZE ALL" button on such lines. It should let each unit be customized on its own, and a unit that ends up different from the rest should become its own priced line. The cart total should then reflect the mix, so orders match what the customer actually wants.

Today CartActivity builds each line as a CartItemRow followed by a LineRow. Customizing goes through request 1 of the CartItemRow, which applies one set of customizations to the whole line. There is no path that splits a quantity of 2 into differently dressed units. In CartActivity I am adding a "CUSTOMIZE ALL" ColouredButtonItem after the CartItemRow. It shows only when grilling is enabled, the line has grillable parts, and either the quantity is above 1 or the first part is not the line itself. The button hands the line to CustomizeItemSelectionActivity. It comes back through onActivityResult under its own request code, kept separate from request 1, so the existing single-line path is left alone.

The test class also needs a case for this. It adds a "MEAL" line with quantity 2 and opens the cart. It clicks "CUSTOMIZE ALL" and, in the selection screen, picks the first position via onPositionClick. In the nested customization screen it takes the second child of the first group from the ExpandableListView. That is the cheese row, where it presses increment and then the child confirm button. It then leaves through backToOrderBtnClick. The test drives the activities directly through answer rather than real navigation, so it needs the View and ExpandableListView imports and the selection activity class.

The test should pin the outcome, not the mechanics. The cart now has two lines. The first is the customized unit at 8.50. The second is the untouched unit, still at 8.00, which stays a single line rather than splitting further. The visible total reads "Total: $16.50", which checks that the cart is redrawn after the result arrives. Prices are compared with compareTo so that BigDecimal scale differences do not matter. The button only shows when grilling is enabled, so I probably need to check that the test setup turns that flag on.